The inspection tests (engineering inspection, patrol and safety inspection) keep repeating the same boilerplate. Each one reads a screen's text through its window's decor view, asserts a server record field by field, and checks that a report link opens the report details screen by pulling the started intent and inspecting its class and extras. In the engineering inspection test this makes the submit-and-history scenarios long and hard to scan. I want these tests to state their expectations in a line or two each, with the same checks as today, so new inspection tests stay short and consistent.

Today GcxjTest checks the submitted line after a commit with four separate assertions on the record `record("new_inspectionprojectline", "GL1")`. They cover the bill status "100000001", the description "柜内温度偏高", `new_isreport` being true and `new_picture` ending in ".jpg". A fifth assertion checks the project GP1's bill status. It waits on `text(check.getWindow().getDecorView(), R.id.tx_new_genesis)`. At the end it takes `shadowOf(app).getNextStartedActivity()` and compares the component class name with ReportDetailsActivity, then looks for "RF8" in the extras' string. PatrolTest and InspectionTest repeat the same decor-view and report-intent patterns, which is why they belong in InspectionBase, the shared base.

In InspectionBase I add a `text(Activity, int)` overload that goes through the decor view. I also add `values(entity, id, fields...)`, which fetches the record through the existing `record` and joins the `getAsString()` of each field with single spaces. The line check then becomes one regex match, "100000001 柜内温度偏高 true .*\\.jpg", and the project check becomes a plain string comparison. I prefer this to a helper that returns a map or asserts per field. A single string reads like the expected row, and a regex handles the picture name, which is known only by its suffix. The catch is that joining by spaces is only unambiguous while the values have no spaces of their own. The regex also needs care with metacharacters. This description has neither problem. The boolean `new_isreport` becomes "true" through `getAsString`, so the text matches the old `getAsBoolean` check. A missing field would still fail with a null pointer rather than an assertion message. That is acceptable for a test, though less clear.

For the report link I add a `report(id)` step. It probably builds on a new `started(Class)` helper that waits until the next started intent targets the given screen and then checks that the extras mention the id. It replaces the three-line intent check here and in the other tests. The ReportDetailsActivity import moves into the base, and this file no longer needs that import or the Intent import.

What has to stay true is that each scenario still fails when the same thing goes wrong as before. That means a wrong bill status, description or picture on GL1, a wrong status on GP1, or a report link that goes to a different screen or carries the wrong id. The waits must also still poll the live view text rather than a snapshot.